The configuration upload servlet accepts a file even when nobody is logged in and writes it to /tmp as .user_saved.tgz. An upload without a logged-in session should be turned away and leave no file behind, so only signed-in users can stage a configuration to restore.

The restore flow in restoreUploadedConfiguration already logs in, opens RestoreConf.do and checks that the page's form posts to UploadConfigServlet. The servlet itself probably stores the uploaded part as /tmp/.user_saved.tgz, named after the uploaded file, without first checking for a session. So a direct POST skips the login that the page assumes. I want that check in the servlet's own upload handling, before anything is written. A check only on RestoreConf.do would not help, because the servlet can be called directly.

The test should pin down the side effect, not a status code or message I have not settled on. It first deletes /tmp/.user_saved.tgz so an earlier run cannot hide the result. Then it uploads saved.tgz through UploadConfigServlet before login() and asserts the file does not exist. The rest of the test still logs in and walks the normal restore path, so the logged-in upload is still covered.